The branded product API client is reached through a property-style accessor on `VimeoOTTApiClient`. That makes it look like a stored, stable value, when it probably resolves the client for the current brand on every access. The accessor should read as an explicit call so callers see it is looked up each time.

The video player's play-state reporting reads `VimeoOTTApiClient.brandedProductApiClient` every ten seconds of non-live playback, then calls `video(...).updatePlayState(...)`. Home, lists, metadata search, item expansion, access and video detail code use the same accessor. Because it is an extension property from `tv.vhx.branded`, each use looks like a field read. I believe it actually computes or looks up the client each time, so the property syntax misleads readers. The cleaner fix is to turn it into a plain function in `tv.vhx.branded`, not to add caching behind the property.

The branded module's declaration has to change along with every import and call site. That covers this player and the other screens, and any further usages still need a search. Behaviour should stay the same. `VideoDetailFragment` still captures the client once, in its `productApiClient` val. A test should check that the function returns the same client the property did, so play-state updates still reach the branded client.